Moving several selected layers down in the layer dialog scrambles them: the block does not shift one step down intact, and the wrong layers can end up moved. Moving up works. Separately, in edit mode the coordinate system used to request available layers can come from an outdated list of services. Both should behave predictably: blocks move intact, and the current service's system is used.

moveRows handles each selected row in ascending order, removing it from indexesSelected[i] and inserting it at newPositions[i]. Moving up, each removal and insertion stays at or above rows not yet handled, so later indexes stay valid. Moving down, they don't. With rows 2 and 3 selected and targets 3 and 4, removing row 2 and inserting it at 3 puts that same layer at index 3. The next step then removes index 3, which is the layer just moved, not the second selected one. Walking the pairs from last to first when the direction is DOWN fixes this, because each move only touches positions below rows still waiting. I keep a single loop and just pick the index by direction. That is smaller than precomputing the final order, and it leaves the UP path unchanged. A test should move a contiguous block and a non-contiguous selection down, checking the resulting order and that a block already at the bottom stays put.

In the edit-mode branch the coordinate system comes from findCurrentWMS(), which probably searches the wmses field. That field may be stale, so I reload it from parent.getWMSes() first. I should still check that nothing else relies on the older contents.